The plan callback for the library stage stores its captured states under the placeholder names firstState, secondState, thirdState and fourthState, so nobody can tell which is the dialog, the message, the playing segments or the busy flag. They should carry names that say what they hold, without changing behaviour.

LibStagePlanCallback captures a coroutine scope, the chosen ids, the client, dk, the library and four MutableState values. It forwards all of them, together with sec, cnt, src and auto, to libStagePlanCallback in a fixed order. The four states are called firstState through fourthState, which says nothing about their role. Going by their types and where they sit in the argument list, the first two String? states are the plan dialog and its message. The Pair<List<Segment>, Boolean>? is the playing state and the Boolean is a busy flag. I'll rename them dialog, message, playing and busy. That matches the naming now used in the grid content's planDlgState and planMsgState and in the code stage's busy.

This is a rename only, so I'll keep the constructor parameter order and the forwarding order to libStagePlanCallback as they are. Positional callers then keep working and nothing gets swapped. Any named-argument call sites would still need a look. A test only has to confirm that each value reaches the same slot of libStagePlanCallback as before.